The dialog classes, CommonAlertDialog among them, declare and construct their dialogs through an unclear type named `androidx.appcompat.app.h_2`. That name hides what the dialog actually is and makes the code hard to read and maintain. Each dialog should use the real AppCompat dialog class under its documented name, and behaviour should stay the same.

CommonAlertDialog keeps a final field typed as `androidx.appcompat.app.h_2`. Its constructor builds that with the context and `R.style.AlertTheme`, sets canceled-on-touch-outside from the `cancelable` argument, and shows it. The calls it makes are `setCanceledOnTouchOutside`, `show` and, later, the window handling. Those match the constructor and methods of `androidx.appcompat.app.AppCompatDialog`, so I'm switching the field type and the construction to that class. I'm keeping the fully qualified form rather than adding an import, which leaves the rest of the file untouched and keeps the change mechanical.

The same odd name shows up in the sibling dialogs, PictureTypeDialog, ReadPrivacyDialog, QuestionSelectorDialog, PrivacyPromptDialog, WelcomeDialog and UpdateDialog, and in MagnifierDialog's superclass, so they all need the same rename. WelcomeDialog also has a cryptic Glide call, and I'll rewrite it as `Glide.with(context).load(pic_url).into(icon1)`. For testing, the check is that the project compiles and that the dialog still shows with AlertTheme and respects the `cancelable` flag.